Full-bright packed light is written several different ways across the client rendering code. Some places use the decimal literal 15_728_880, others use 0xF000F0, 0x00F000F0 or 0xf000f0. Each one means "full block and sky light", but a reader can't easily tell that they match, and searching for every self-lit render spot is unreliable. Every full-bright use should refer to the game's own named full-bright value, so the meaning is plain and the values are guaranteed to agree.

In ResonantGeodeRenderer there are two hardcoded 15_728_880 values. One picks `fullLight` when the geode is active; otherwise the passed-in `light` is used. The other is the light argument to `renderStatic` for the visible gem. Other renderers and particles hardcode the same value in different spellings: ColonyDrumRenderer, EngravingDisplayRenderer, the flamethrower particle and block-burn renderer, InfusionCauldronRenderer, and NailGunClient. 15_728_880 equals 0xF000F0, which packs block light 15 and sky light 15, and that is the value `LightTexture.FULL_BRIGHT` holds. So each literal can be replaced by that constant, with an import of `net.minecraft.client.renderer.LightTexture` added in each file.

I'm using the vanilla constant rather than a mod-local one because it already exists, keeps its name, and tracks whatever Minecraft means by full bright. The conditions stay exactly as they are. The geode's inactive branch still uses the incoming light, and the cauldron still uses `packedLight` outside the ready stages. The ColonyDrum comment that names 0xF000F0 should be updated to mention FULL_BRIGHT. Rendering output shouldn't change. A quick check is that active geodes, drum rings, engraving displays, flames, ready cauldrons and recalling nails still glow in darkness while lit-by-world cases still darken.